Choosing the new sort order from the sort dialog still drives the old article-list fragment. The click listener casts its owner to ArticleListFragment, reaches into that class's static adapter and reload flag, and calls its load method. The article list is now ArticlesFragment2, so this path must target that fragment, or the reload breaks. The Discover error dialog should also get its OK label through the standard fragment context accessor rather than an unclear helper.

In mode 0, ActionClickListener3 handles the sort choice. It sets the sort order to 2 and clears appState.articleList. It calls notifyDataSetChanged on ArticleListFragment.articlesAdapter, resets the last title, link, scroll offset and summarize/full-content flags, and sets ArticleListFragment.reloadPending to false. It then casts owner to ArticleListFragment and calls loadArticles(). The article list now lives in ArticlesFragment2, whose loader is getArticles(). If the owner passed in is an ArticlesFragment2, the cast fails, and the static adapter and reload flag being touched belong to the wrong class. I keep the sequence exactly as it is: the same settings write, the same resets, the same log line and the same dismiss. Only the three references change, so the adapter refresh, the reload flag and the loader call all point at ArticlesFragment2. I also update the comment describing which owner mode 0 expects.

Other files are moving from opaque helpers like o() and j() to getResources() and getActivity(). In the DiscoverFragment error branch, dis.o() becomes dis.requireContext() for the OK string, which fails loudly if the fragment is detached. ArticlesFragment2 still needs a check that it really exposes a static articlesAdapter, a static reloadPending and a getArticles() method. Whoever builds this listener with mode 0 must also pass an ArticlesFragment2 as owner. A test should pin down that choosing the sort option leaves the list empty, refreshes the adapter, clears reloadPending and triggers one reload.